The transaction remote data store interface and its implementation use misleading method names. Names like sendActionA, sendActionB, sendActionC and sendActionAWithStatus say nothing about what they do. fetchBalance actually issues a withdraw request, and fetchGasEstimate actually issues a disconnect request. Anyone reading the repository has to trace every call to find out what it hits. The methods should be named after the API calls they make, and their behaviour should stay exactly the same.

Each method in TransactionRemoteDataStoreImpl is a one-line pass-through. sendActionA calls api.createTransaction, and sendActionC calls api.createAccountTransaction. sendActionAWithStatus calls walletApi.confirmWithdraw, and sendActionB calls walletApi.performDisconnect. fetchBalance calls walletApi.requestWithdraw, and fetchGasEstimate calls walletApi.requestDisconnect. The last two are worse than vague, because their names claim a different operation from the one they perform, and the comments in the code have to explain that. I'll rename each method after its target: createTransaction, createAccountTransaction, confirmWithdraw, performWalletDisconnect, requestWithdraw and requestWalletDisconnect. I keep the "Wallet" qualifier on the disconnect methods so it's clear what is being disconnected. I'm not adding new wrappers or keeping the old names as aliases, because that would leave the misleading names in place.

The TransactionRemoteDataStore interface has to be renamed in the same step. Every caller in TransactionRepositoryImpl also has to change: getTokenValue, sendActionCResult, getGasEstimate, sendActionAResult, getTokenBalance and sendActionBResult. Their comments that cite the old names need updating too. The repository's public method names belong to a different interface, so I'll leave them for now. Arguments must keep their order. That matters most in getTokenBalance, which passes contract into the address slot, and I must not quietly "fix" that here. Other implementations or mocks of the data store probably exist and still need a look. A test should check that each renamed method delegates to the same api or walletApi call with its arguments unchanged.